On the "my dynamics" (我的动态) page, tapping a video entry does nothing. The click handler already exists but is empty, so users cannot open a video from their own feed. Tapping a row should open the video player for that item, with the video's id, cover image and title passed along, the same way videos open elsewhere in the app.

In MyDynamicAdapter, each row gets an OnClickListener, and it is set on convertView. Its onClick body is empty, so taps are swallowed. The fix is to fill in that handler. Rather than building an Intent by hand, I'll use VideoPlayActivity.onSeleItem(context, ExtraBody), which other screens probably already use to launch playback. That way the extras and keys stay consistent. I fill a HashMap with VideoExtraInfo.VIDEO_ID, VIDEO_URL_IMG and VIDEO_TITLE, taken from list.get(position).id, .pic and .title. I set it on a new ExtraBody and hand it over. The position the listener captures must be the row's own, so the lookup happens at click time from the list.

The same listener is probably attached to other views in the row. Since the test clicks the player icon and expects a launch, that icon must route here too. That is worth confirming. If onSeleItem starts the activity for a result, the test should read the next started activity-for-result. The test should check that the target component is VideoPlayActivity, and that the VIDEO_ID extra matches the first row's id, which the test data gives as "4".